Two bugs in GifImageView. First, when setSource is called again while an earlier GIF is still decoding, the earlier decode can sometimes land and replace the newer source's frames, or the frames field is written from a background thread. Second, FIT_CENTER scales the GIF so that it overflows the view and gets cropped instead of fitting inside it. Both should behave correctly: only the latest source is shown, and FIT_CENTER letterboxes.

Right now onDecoded runs on the decode thread and compares decodeThread against t there. It clears decodeThread and assigns frames on that thread, and only posts the rest (startTimeMs, updateMatrix, invalidate) to the UI thread. decodeThread is set from setSource, probably on the UI thread, so the check and the write race with it. A new setSource can start between the check and the posted runnable, and the stale frames still get applied. Writing frames off the UI thread also risks onDraw reading it mid-update. The fix is to post immediately and do the identity check, the clearing of decodeThread, the takeResult and the rest all inside the runnable. Then every read and write of decodeThread and frames happens on one thread, in order with setSource. I'd rather do that than add locks or volatile, because the UI thread is already where the result is used. A stale thread's result is simply never taken, so nothing else changes there.

In updateMatrix, FIT_CENTER uses FloatMath.max of the width and height ratios, which is really center-crop behaviour. Fitting needs min, so the larger dimension fits and the other gets letterboxed. A test should check that a wide frame in a square view gets a scale equal to the width ratio. It should also check that calling setSource twice in quick succession ends up showing only the second source.